The preference store's read methods are named with an unexplained "2" suffix: getBoolean2 and getAll2. Every caller has to use these odd names, and they make readers wonder whether an older, different variant exists. The wanted outcome is that callers read flags and maps through plain getBoolean and getAll. Behaviour, stored keys and defaults stay exactly as they are.

Today MainActivity reads three flags through PreferenceStore.getBoolean2. "switch_clear" defaults to true, and it drives the clear button's visibility. "is_new_user" defaults to true, and it gates the guide. "show_action_guide" defaults to false. Elsewhere, GradeHelper reads "showed_grade", DesktopManager builds the white list from getAll2("white_list"), and tests assert on both methods. The suffix carries no meaning, so I'm renaming the methods rather than adding wrappers. Thin aliases would leave two names for the same read and keep the confusion going.

The rename has to reach every call site at once or the build breaks. That covers the three reads here, GradeHelper, DesktopManager, PromptsTest, ScreenTest, and PreferenceStore itself, along with any other callers I still need to search for. I also need to check that PreferenceStore doesn't already have a getBoolean or getAll with a clashing signature. The keys and default values stay byte-for-byte the same, so a missing preference still behaves as before. The existing tests pin this down once they use the new names: is_new_user reads false after the guide's positive button, and the white list map holds com.example.chat.